Our generated GraphQL adapters implement a project-local codec interface from app.graphql.runtime instead of the Apollo runtime's own adapter interface. As a result they cannot be handed to Apollo APIs that expect its adapter type. We want every adapter, including PaymentMethodsInstanceAdapter, to be a standard Apollo adapter.

PaymentMethodsInstanceAdapter currently implements app.graphql.runtime.JsonCodec for PaymentMethodInstanceByPuriQueryData. It already reads and writes with Apollo's JsonReader and JsonWriter and overrides fromJson and toJson with a CustomScalarAdapters argument. That makes it a probable fit for com.apollographql.apollo3.api.Adapter, and swapping the supertype and import should leave the bodies unchanged. I still need to check whether app.graphql.runtime.CustomScalarAdapters is type-compatible with the CustomScalarAdapters parameter that Apollo's Adapter declares. If it is not, the overrides will not compile, and the import has to change too.

This cannot be done for one file alone. The sibling adapters move the same way: MeResponseAdapter, WalletAdapter, NodeAdapter2, CategoryAdapter and the rest. The variables adapter also switches its scalar lookup from adapterFor to responseAdapterFor. Some adapters still import JsonReader and JsonWriter from app.graphql.runtime, and whether those match the Apollo signatures needs a look. A round-trip test should pin this down: feed JSON with paymentMethodsInstance through fromJson and then toJson, and check that the output is equivalent.